The server-reply tests are too tied to one canned dataset. The discover test insists on exactly two categories and on a particular "Events" entry with a hard-coded URL, so it breaks whenever the served categories change, even though the tab only depends on the sort order and on the first category's circle and book store titles. The shop login endpoint, meanwhile, has no test at all. Please make the discover check rest only on what the tab relies on. Also cover shop login: a known user gets back a token and cookie, and an unknown user is refused.

Today the discover test reverses the categories and sorts them the way the tab does. It then asserts that there are exactly 2, checks the titles of the first category's first two entries against the zensalio_circcle and book_store strings, and finally reaches into the second category for an "Events" item with a fixed ActiveIndex URL. The count and the Events lookup pin down fixture content the tab never reads. If the canned reply gains a category, the test fails. If it loses the second one, the test probably fails too, on the index.

I'll replace the count with a check that after Collections.sort each category's sort field is no greater than the next one's. That is the property the comment says the tab depends on. I'll keep the first-category title and isMock assertions and drop the Events lookup entirely. I'd rather not just change 2 to whatever the new count is, because that re-couples the test to the data.

For shop login I'll add a test that calls getUzlogin for user "1001" with a phone number and the "dev" environment. It asserts that success() is true and that getAccessToken, getCookieKey and getCookieValue are all non-empty, since the shop web view needs all three. A second call for "nobody" with an empty phone must return success() false. That pins the rule that only a known user gets credentials. It needs the YouZanLoginToken import. I still need to confirm that the fixture server answers this endpoint and knows user 1001 before relying on it.